The primary domain object that the dependency graph hands out is still typed as the generic core `Message2`, while the surrounding code now models it as a branding accent colour. The factory that supplies it has to provide the branding accent colour type, so the injected graph compiles and consumers receive the right kind of object.

Today `PrimaryDomainFactory` implements `Factory<Message2>`. Its `get()` delegates to `provide()`, which reads `dependencies.getPrimaryDomain()` and throws a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message when the value is null. `DomainDependencies` is moving its primary slot to `AccentColor` and its secondary slot to `PrimaryColor`, both from the branding package. The component's `messageProvider` is also becoming a `Provider<AccentColor>`. So this factory's type no longer matches what feeds it or what consumes it.

I'm keeping the factory's shape and only retyping it. `get()`, `provide()` and the static `create()` move to `AccentColor`, and the import switches to the branding package. The null check stays as it is, because `DomainDependencies` still accepts nulls and relies on this check to fail. A test should confirm that `create(...).get()` returns the same `AccentColor` passed in. It should also confirm that a null primary domain still throws the same NPE message. The secondary factory probably needs the same retyping to `PrimaryColor`, and I still need to check that.